The player tests assume that when a details screen opens, focus sits in the side menu, so they always press down three times and then right to reach the screen's first button. When focus already lands on a button as the screen opens, those presses carry it somewhere else and the watch flow breaks. The tests should reach the first button either way, and should still check that the opening's skip button appears once the opening has begun.

Today `toControls` presses DPAD_DOWN three times and then DPAD_RIGHT. It assumes the focus starts in the menu and the home tab is three steps down. `watch` calls it after the "episode(s)." text appears, and the episode-one test calls it again once playback is under way. If the screen has already put focus on a button, for example the watch button or the player's play/pause, the same presses walk away from that button. The Enter in `watch` then probably hits the wrong control, and the DPAD_RIGHT in the test misses "Пропустить опенинг".

My fix is to look at the Compose outline first. A focused element shows up as "> ". If one is present, focus is already on the screen and `toControls` returns without pressing anything. Otherwise it keeps the old walk through the menu. That means it takes `activity` as well as `window`, and both callers need updating. I keep the fallback so the helper works whichever way focus starts.

The early return also changes timing. Before, the key presses took some time after "0:02" was reached, and the opening runs from 5 s. With no presses, the test probably reaches the skip check before 0:05. So I wait for "0:06 / 23:40" instead, which puts playback inside the opening. The test still has to show "> Пропустить опенинг" one DPAD_RIGHT after play/pause. Search's `focus` helper has the same problem, since focus can now start past its target, so it should turn and go the other way after 15 presses.